Several list fragments take a page type (and sometimes a user or family id) through a secondary constructor. Each copies that value into a field and then saves and restores it by hand in its own lifecycle overrides. That is repeated boilerplate, and the values are only restored once `onCreate` runs. The fragments should keep this configuration in the standard way that survives recreation, with no per-fragment state code.

Right now `HelpProblemListFragment`'s siblings, like `HomeUserListFragment`, keep `type` in a mutable field. The secondary constructor assigns it, `onSaveInstanceState` writes it out, and `onCreate` reads it back. When the system rebuilds the fragment through the no-arg constructor, the field is 0 until `onCreate` restores it. Every fragment repeats the same three blocks. The framework already keeps the `arguments` bundle across recreation and sets it before any lifecycle callback. So I'll have the constructor set `arguments = bundleOf("type" to type)` and turn `type` into a read-only getter over `arguments`. That also lets me drop the `Bundle` import and both overrides. I'm not keeping the manual save/restore alongside it, because two sources of truth could drift.

The default has to stay 0, so the getter falls back with `?: 0`. For `HelpProblemListFragment`, where type is nullable, I need `containsKey` so that an absent type stays null and doesn't become 0. The same conversion applies to `DynamicListFragment`, `ChatPersonalHomeFragment` and the others. A test should recreate the fragment and check that type comes back intact, and that a fragment built with no arguments gets the old default.